The Dagger service factory only accepts components that implement KeyComponent, which requires a ViewModelPresenter and a non-null presenter. That means a screen whose component has no presenter, or a presenter that is not a ViewModelPresenter, cannot be bound through Flow's services at all, because creation fails its requirement check. I want the factory, and the context lookups built on it, to accept any view component, including ones that lack a presenter or use a plain Presenter. Existing KeyComponent-based screens must keep working unchanged, and entering or leaving scope must not crash when a component lacks a presenter.

Today the factory is hard-wired to KeyComponent. The Context.getComponent extension casts the Flow service to KeyComponent, the cache of components maps keys to KeyComponent, and createComponent requires that whatever DaggerComponents.create returns is a KeyComponent. The two scope-dispatch helpers then call presenter.dispatchOnEnterScope and presenter.dispatchExitScope without a null check, which works only because KeyComponent declares a non-null ViewModelPresenter.

There is already a broader ViewComponent interface whose own documentation says either value may be null. I want to make it the general contract. First I loosen its view-model bound from ViewState to ViewModel. Then KeyComponent extends it and overrides viewModel and presenter with its narrower non-null types. With that in place, every KeyComponent is still a ViewComponent, so existing components pass the new check without edits. I could have introduced a separate marker or loosened KeyComponent itself, but KeyComponent's non-null guarantee is worth keeping for callers that rely on it. Widening the factory to the existing supertype is the smaller step.

The edge case I have to handle is a component with no presenter. Once the type is ViewComponent, presenter may be null, so both dispatch helpers use a safe call. The isNotCached guard is untouched. Teardown reads the service as ViewComponent too, and still returns early when none is bound. The require message in createComponent names ViewComponent, so a failure points at the right interface.

Knock-on changes follow from this. ContextResolver.findViewComponent now returns ViewComponent, and resolve, Context.presenter, getPresenter and presenterFor return Presenter rather than ViewModelPresenter, because that is what ViewComponent exposes. Any caller that used ViewModelPresenter-specific members on those results probably needs a cast or a look. For tests, I would pin down three things. A component implementing only ViewComponent with a null presenter binds and tears down without throwing. An existing KeyComponent still gets enter and exit dispatched exactly once while uncached. A component implementing neither interface still fails the require check.